When createArchive or updateArchive gets archive metadata that is not valid JSON, nothing happens and the engine's callback is never called. The engine is left waiting for a result that never comes. A bad payload should be reported back through the callback as a failure result instead.

Right now BridgeCloudSaveServiceImpl decodes the metadata with decodeJson. Only a non-null ArchiveMetadata goes on to TapTapCloudSave. When decoding fails, the if block is skipped and the method returns without calling callback.onResult. The existing test even fixes that silent behaviour: after three bad calls ("not json", "", "{") it asserts that only the first getArchiveList result is there. I'll add an else branch to both createArchive and updateArchive. It sends a failure built the same way as the other error paths, with generateBridgeFailureResult over buildErrorJson using code -1 and a short message. Like the others, it falls back to JSON_CONVERT_ERROR if encoding fails. A small shared helper keeps the two branches identical.

The test should now expect four results and check that each of the three bad calls yields code -1. It should still confirm that no archive was created, so the archive list content stays unchanged. The manual CloudSaveStart run can also try bad metadata on both calls so the printed result can be seen.